The base activity's request-failure handling compares the server response code against a bare "60001" literal to detect an expired login. That magic value is meaningless to readers and easy to get out of sync. It should use the project's named not-logged-in response code, with behaviour unchanged.

In BaseSupportActivity, onRequestFail checks whether code equals the literal "60001". If it does, it calls onTokenDisabled, which per the comment clears the stored token and opens login. Any other code shows a toast with the server message, or "请求数据失败" when the message is empty. The string is a raw magic value. The fragment base class carries the same literal, so the two copies can drift apart. The network package already has NetRespCodeEnum, and I'll compare against CODE_NOT_LOGIN.value there instead. That assumes the enum's value is a String equal to "60001", which I still need to confirm.

I'm not redefining a local constant, because that would just recreate the duplication. BaseSupportFragment's onOwnRequestFail gets the same replacement so both bases share one definition. A test should confirm that code "60001" still triggers onTokenDisabled and that other codes still toast, including the empty-message fallback text. The comments mentioning "60001" stay accurate.